The Robolectric job tests rely on two helper classes named JobsA and JobsB. The names say nothing about what the helpers do. From the call sites, JobsA works on the view tree: reading texts, finding views, counting unbroken matches and tapping. JobsB acts as the user: logging in, opening the mine tab, tapping home cards, tapping by label and following to the next activity, plus the test MOBILE constant. Someone reading a test cannot tell which helper to look in without opening both. The tests should read as plain sentences about a screen and a user's steps, with unchanged behaviour.

The rush-buy test and its siblings all reach shared helpers through JobsA and JobsB. At the call sites, JobsA provides texts, unbroken, find and tap, which take a view and report on or act upon what it contains. JobsB provides logIn, mineTab, tapHomeCard, next, an activity-level tap, and the MOBILE constant used to look up the user in the server store. The split itself is reasonable: one helper observes the screen, the other drives the user's flow. Only the names hide it. Letters A and B carry no meaning, so every reader has to recall which is which.

I want to rename the helpers rather than merge them or move their methods into JobSupport. Merging would place view queries and user flows in one class, and tap would then exist in two forms: one on a View and one on an Activity with a label. The current split already keeps those apart. Moving the methods into the base class would hide where they come from, because call sites would lose their qualifier. So JobsA becomes Screen and JobsB becomes UserSteps. A call such as UserSteps.next(main, PanicBuyingActivity.class) then reads as the step it performs, and Screen.unbroken(root, "智能手环") reads as a question about the screen.

This is a mechanical rename, so the method signatures and arguments stay exactly as they are. The regex over the tab strip and the isSelected check are untouched, and so are the waitFor conditions. Each test keeps the same assertions on the same values. Every file that calls the helpers must switch at once: the share, note, chat, orders, goods-and-cart and rush-buy tests, and probably others. A stray reference would fail to compile, and that makes misses easy to catch. The helper class files themselves also need their declarations renamed. Comments or imports that name the old classes still need a search.

No new test is needed. The suite already exercises every helper method. The check is that the whole job suite compiles and passes with identical results, and that a search for JobsA and JobsB finds nothing.